The standalone monitor configuration window has several rough edges. Non-Latin text in the kernel's configuration, such as a Chinese e-mail address, comes back garbled after a revert or at startup. Commits can corrupt such text too, since encoding depends on the platform. "Test mail" always says the mail was sent, even when the kernel reports a failure. The tab keyboard shortcuts stop working after a revert or load. A failed file open still tries to load a config. The window should handle non-Latin text, report test-mail failures honestly, and keep its shortcuts.

Right now MainPanel gets the kernel's reply as a String and feeds it to the parser through StringBufferInputStream. Both the revert path, where it parses the reply to sendRequest, and the static startup path do this. That class is deprecated because it keeps only the low eight bits of each char. Anything outside Latin-1 is mangled before the parser sees it. Outgoing messages have the mirror problem. The message factory writes into a ByteArrayOutputStream, and the commit and test-mail paths turn it into a String with the no-argument toString(), which decodes with the platform default charset rather than the encoding the bytes were written in.

The fix I want keeps the String-based communicator API and makes the byte-to-char boundaries explicit. I will decode the outgoing buffers as UTF-8, and I will turn replies into bytes with getBytes(UTF_8) wrapped in a ByteArrayInputStream. That way the parser sees a proper UTF-8 byte stream. I'd rather do this than change the communicator or parser interfaces. MainDialog and MonitorConfigurator have the same pattern, so I'll apply the identical replacement there and keep the three entry points consistent. I should still check that the parser actually treats its input as UTF-8 and that the message factory really writes UTF-8. I believe both are true, but I haven't confirmed it.

testMail ignores the communicator's return value and always shows "mailSent". MainDialog already searches the reply for "done" and shows "mailError" otherwise, so I'll bring MainPanel in line with that. That needs a "mailError" translation, which MainDialog presumably already uses. I'll also update the comment so it no longer says the reply is unexamined.

In the load-from-file handler, switchConfig(in) sits after the try/catch. If opening the file throws, the exception is printed and switchConfig is still called with a null stream. What the parser does with null is unclear, and it shouldn't be asked. Moving the call inside the try means a failed open just stops there. MainDialog has the same misplaced call, so it gets the same move.

switchConfig clears the tabbed pane and re-adds the Events and email tabs. Removing tabs drops their mnemonics, so after any revert or load the keyboard shortcuts are gone. The window probably sets VK_L and VK_M when it is built. I'll set them again on indices 0 and 1 right after re-adding the tabs, and update the method's doc comment to say so. switchConfig still leaves the current config and tabs alone when the parse result is null, and that guard stays as it is.

Tests should cover a kernel config containing non-Latin text, for example an email-target like a CJK address, and check that it survives a revert and shows up intact in the email table. After an edit and commit, the kernel should hold the same characters. They should also cover a kernel reply to the test-mail command that lacks "done", which should produce the "mailError" dialog. After a revert, both tabs should still carry their mnemonics. An unparsable kernel config on revert should leave the current edits in place so a later commit still sends them. The test helpers for setting and reading the kernel config should make these straightforward to drive.